In the novel type filter dialog, picking "已上架" in the sort/state chips does not filter for shelved novels, and the neighbouring chips send the wrong sign filter. Separately, selecting a sub-type chip can crash the dialog. The filter should apply the option the user picked, without crashing.

In `NovelTypeFilterDialog`, the sort/state handler finds the selected chip in `sortStateQfl` and treats index 2 as "已上架". That index sets `novelSell` to 1 and clears `novelSignId`. Every other index clears `novelSell` and sends its map value as `novelSignId`. The chip order has probably shifted by one, likely because a leading chip now sits before "已签约", so "已上架" is at index 3 and "已签约" at index 2. The check and its comment need to move to 3. I would rather keep the single index comparison than rework the lookup around labels, because the else branch already relies on the map keyed by position. I still need to check that the map's keys match the new positions.

For the type chips, `typeSon[index].typeId` throws when the selected index is past the end of the list. That happens if the chip count and `typeSon` disagree, for example when there are more chips than entries in `typeSon`. Switching to `getOrNull(index)?.typeId` gives null, which means no type filter. Tests should pin that chip 3 sets `novelSell` to 1, that chip 2 sends `novelSignId` 1, and that an out-of-range type index gives null.